The KDoc comments in the live-view controls test class begin with labels such as "J12:", "J13:", "J14:" and "J15:", and the class comment reads "J12-J15:". These codes mean nothing to someone reading the tests. They tie the comments to an outside numbering that the code does not explain and that can drift out of date. The comments should describe what each test checks in plain words, without the job codes. This matters because the tests double as documentation of PTZ, alarm output, listening and talk-back behaviour.

The class comment on LiveViewControlsJobTest and the comments on ptzPanelSendsCommandsToTheRecorder, userWithoutPtzRightIsRefused, alarmOutputTogglesTheRelay, audioChannelIsPlayed and micButtonTalksToTheRecorder each start with a job label. The class uses the range J12-J15. The two PTZ tests share J12, and the alarm output, audio and microphone tests use J13, J14 and J15. After each label comes a sentence that already says what the test does, for example that a user without the PTZ right gets the no-permission message and the panel stays shut. The labels add nothing a reader can act on. They only make sense if you know the numbering system they come from.

I will drop each prefix and keep the sentence that follows. Since the sentence now opens the comment, its first word needs a capital letter: "a user" becomes "A user", "each tap" becomes "Each tap", and so on. The class comment simply starts with "PTZ, alarm outputs, …". I considered rewording the descriptions further, but they are accurate as they stand. Widening the change would add risk to the comments without making them clearer. The only goal is to remove the opaque codes.

This is a comment-only change. The test bodies, the Robolectric runner setup, the recorder fake and the assertions all stay untouched, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass exactly as before. One subtlety: both PTZ tests carry J12, so removing the label also removes the only explicit hint that they belong together. Their names and sentences still make the pairing clear, so nothing is lost.

Other test files in the project probably carry the same J-number convention. I will look for "J1" style prefixes in neighbouring job tests and clean them the same way, so the suite stays consistent. If anything outside the comments refers to these codes, such as a document mapping jobs to tests, that needs a look too, so the mapping is not left pointing at labels that no longer exist.